The AppComponent exposes a ChainsRepository accessor and provider. Each call builds a fresh repository over the current ChainDao, and that binding appears to no longer be wanted here. Drop it so the component only exposes the chain-registry bindings it actually uses.

Right now AppComponentImpl has a provideChainsRepository method. It calls ChainRegistryModule_ProvideChainsRepositoryFactory with chainRegistryModule2 and the value of chainDao, and the static accessor accessChainsRepository forwards to it. Every call produces a new repository. That doesn't match how the other chain-registry pieces are held, which are provider fields like chainRegistryProvider and connectionPoolProvider. The chain-registry wiring is being reorganised, with the related imports and provider fields moving within the component code. This per-call repository path is probably an unused leftover.

My plan is to delete both provideChainsRepository and accessChainsRepository rather than turn them into a cached provider field. Nothing should need a separately built repository instance. Before removing them I still need to search the project for any caller of accessChainsRepository or provideChainsRepository, plus any now-unused ChainsRepository imports. A build should confirm no reference remains and that the chain registry still resolves its ChainDao through its own factory.